The field names in the sticker loading code mislead readers. The field called "fragment" actually holds a sticker adapter. The view called "thumbView" is the one that carries the tag and gets the lock badge. The view called "previewView" is the one whose tap adds the sticker. Names should match their roles so the binding logic reads correctly.

StickerLoadTask stores a StickerBSFragment.StickerAdapter in a field named fragment. Its run method looks up the RewardEntity through that adapter's sheet database and posts a StickerBindRunnable to the UI thread. In the bind step, the view named thumbView has its tag compared with stickerName and gets brush_lock_badge when getCost() equals 1. previewView receives the StickerAddClickListener. So the names are backwards. The first view is really an overlay where the badge sits, and the second is the thumbnail the user taps. I want to rename fragment to adapter, thumbView to overlayView and previewView to thumbnailView. I will keep constructor parameter order and all behaviour the same.

Because StickerBindRunnable reads these fields directly through holder, it has to change in step. The tag check, the badge and the click listener must move with their views, not swap. Whatever constructs StickerLoadTask and StickerAddClickListener probably also touches these names, so those need a look. A test should confirm that the tag guard still uses the badge view and the click lands on the thumbnail.